The lost-light retry test also spoils a frame on the first light, so one scenario checks two unrelated things. It should cover only its own story: a light lost mid-transfer fails, the next light still updates, and Retry updates the lost light alone.

Today `retryAfterALostLight` builds three lights with `otaList(1, 2, 3)` and calls `lights[0].corruptFrame(4)` before pressing `btnSelect` and `btnDone`. It then idles the main looper until `lights[1].firmwareFrames() > 0`. Its doc comment opens with "A spoilt frame's packet is sent again", so the resend of a corrupted packet is folded into a test whose real subject is losing a light and retrying it. If the resend path misbehaves, this test fails for a reason its name does not suggest. The corruption also makes the timing of the first light's transfer harder to reason about.

I will drop the `corruptFrame` call and rewrite the comment to state what the test pins down: the lost light fails, the following light is still updated (the wait on `lights[1]` already expects this), and after returning to range, Retry touches only the lost light. The rest of the test stays as it is. The spoilt-frame resend probably needs its own coverage. I still need to check whether another test already exercises `corruptFrame`, and add a focused one if none does.